When the pay gateway answers an async request with a non-2xx HTTP status, the error is only logged and tracked. The caller's callback is never invoked, so the caller waits forever with no result. Callers need a response failure for these answers, delivered on the main thread like other results, so they can react.

In `onResponse` only the successful branch does anything for the caller. It reads the body with `body().string()` and passes it to `handleResponse`. The else branch calls `logHttpError(response)` and then returns. The callback never fires, and the response is probably never closed there either, since nothing else in that branch consumes it. I want this branch to end like a failure. I capture `response.code()` before closing the response, close it, and post to `handler` so the callback runs on the main thread. There I call `responseFailure` with a message of the form "response code:" plus the code and `LocalError.UNKNOWN_NET_ERROR.code`. I null-check `callback` inside the runnable.

I use `responseFailure` rather than `requestFailure`, because the request did reach a server. `requestFailure` takes an `IOException`, and I have no such exception to hand. The test should cover both cases. One is an application-level error that already reaches `responseFailure` with its message and code 15. The other is a 404, which should produce "response code:404" together with the UNKNOWN_NET_ERROR code.